The fans/follow list screen, and several other paged list screens, no longer compile against the shared refresh base classes. The base now exposes the item list and page size under different names, and it no longer declares a data-ready callback to override. These screens need to build and keep loading their pages as they did before.

FansFollowFragment hands `dataList` to FansFollowAdapter when the adapter is first built. It passes `pageSize` with `page` to getFansList, getFollowList or getFansFollowList, and it overrides `onDataReady`. The sibling screens moving with it point to a reworked BaseRefreshFragment and BaseRefreshActivity. The item list is reached as `list`. The page size is probably now called `limit`. `onDataReady` is no longer something a subclass can override, and the old `X()` refresh trigger becomes `autoRefresh()`. So this fragment breaks on three names.

I will rename the uses to `list` and `limit`. I will keep `onDataReady` as a plain empty method without `override` rather than deleting it, which matches what MoneyDetailFragment does. The adapter stays lazy, so it still reads isFans after onCreate and gets the same list instance the base fills. The branch on isFans choosing among the three requests stays the same. Whether `limit` holds the same value `pageSize` did still needs a look in the base class. A test should confirm that each isFans value calls its endpoint with the base's page size and current page, and that loaded items appear in the adapter.